When a widget is contributed, the small preview image extracted from the widget ends up in the upload zip under whatever name the widget embeds, such as "prev_Clock Face.png". The JSON's small-preview URL points to a different, generated name, so the link is broken. The image should be stored under the advertised name.

Right now PrepareWidgetZip computes previewSmallName with generateWidgetName from the widget's base name and the author, and that name goes into widgetPreviewUrl. But extractImageFromWidget just drops the embedded preview into workingDir under its internal name and the result is ignored. So the zip carries "prev_Clock Face.png" while the JSON refers to "prev_clock_face.png_ann_example_T.png". My fix is to take the File that extractImageFromWidget probably returns and move it to workingDir/previewSmallName with FileUtils.moveFile. I don't want to teach the utility a target name, since its other callers would probably have to change too.

There's an edge case. moveFile fails if the destination already exists, but workingDir should be fresh at this point. It's still worth checking what extractImageFromWidget returns when the widget has no preview, because a null would break the move. The test in ContributeTest should check the zip entry order and confirm that the entry under the generated name holds the PNG bytes. It should also check that the JSON URL uses that same name.